In-house ads parsed from the server come out incomplete. The top-level ad object stays null, and every nested app entry loses its package name. The JSON carries these under the keys "quangcao" and "package", and nothing in AdsInhouseObject maps those keys to its fields. Ads that rely on the package name cannot open or check the advertised app. The model should read the server's keys as they are. Its null checks on required strings should also use a standard, readable call in place of the unclear i.e helper, as the other model classes now do.

AdsInhouseObject is a plain Gson model. Gson matches JSON keys to field names unless a field carries a key annotation. Here the root field is called Ads, but the server sends the object under "quangcao", so getAds returns null after parsing. The nested entries store the app's package in package_, because "package" is a reserved word in Java and cannot be a field name. The JSON key is "package", so that field never fills either. The fix is to annotate those fields with SerializedName: "quangcao" on Ads and "package" on each package_ field. I prefer that to renaming fields or adding a custom deserializer. Renaming cannot work for "package", and a custom deserializer is far more code for a plain key mismatch.

The constructors of AdsObject and SaleAndroid validate their required strings through i.e, a helper whose name says nothing about what it does. I am replacing it with Intrinsics.checkNotNullParameter, using the same parameter-name messages. The model classes in the exam package are being switched the same way, so the codebase ends up with one consistent null check. The comment in the AdsObject constructor needs its wording fixed to match. Only country and language are checked there. The lists and nested objects are still stored as given, and that stays as it is.

One edge case matters. Gson probably builds these objects without calling the constructors, so the null checks guard only hand-built instances, not parsed ones. Parsed objects can still hold null strings. A test should parse a sample payload that has a "quangcao" root and nested "package" keys, then assert that getAds is non-null and that the package getters return the sent values. A second test should confirm that constructing an AdsObject with a null country throws.